The position analysis report is a standalone class holding only an untyped period-start balance with no setter. It carries none of the common analysis-report data, and callers can neither fill it in nor read it as a proper balance. It should be a full analysis report whose typed period-start balance can be set and read.

Today PositionAnalysisReport implements Serializable directly and keeps periodStartBalance as an Object with only a getter. So nothing can assign the balance, and readers have to cast whatever comes back. It also shares nothing with AnalysisReport, which is being reworked to extend Report and keeps the analysis-specific fields: type, report currency, subject-flow map, sum dimensions, flow, needSum and statisticsDim. A position report is an analysis report plus a starting balance. I would rather extend AnalysisReport than copy its fields or wrap an instance of it.

I'll type the field as PeriodStartBalance from the service result package and add a setter. Serializable then comes through the parent chain, probably through Report, which I still need to check. I'll declare serialVersionUID explicitly. Callers that cast the old Object result need a look. A test should pin down that the set balance is returned as set, that the report serializes and deserializes with its balance, and that inherited AnalysisReport properties are preserved.